Today, while Growthy is in offline mode, every track call and profile send is simply dropped, so whatever a player does offline never reaches the collector. Events and profile updates made offline should be kept on the device and delivered later, on a flush or when offline mode is turned off. They should be removed only once the server has accepted them, so that a rejected send loses nothing and nothing is sent twice.

Right now GrowthyOfflineManager goes on the event bus in place of the online manager and does nothing with what it receives. My plan is for it to subscribe to the same track, profile and flush events. Each event becomes one line in the app's private storage. The line holds the JSON the online manager would have sent, as "data", and the online path after /v2/, as "kind", for example "event", "event/sequence", "profile?update" or the present send/receive paths. Keeping the online payload and only tagging its kind means I don't need a second serialisation. A flush of any type, or a change of offline mode to false, sends every kept line as one newline-joined body to /offline/bulk. I trim the file only for lines the server actually takes. A send can already be under way when another flush arrives. For that case I need a flag that makes a second pass run once the first send finishes, rather than starting two sends over the same lines.

The test needs to pin down several things. A flush against an app the server does not know sends one request, and that request does not consume the lines. After the app is registered, the next flush sends all three kept lines in order and exactly as stored, with the right kinds and payloads. Then an event kept later is sent when offline mode switches off, and it arrives as the only new line, which shows that lines already sent are not sent again. The event classes probably also need to expose their JSON through toJsonObject, and profile events need to expose whether they are updates; both of those still need a look.